Callers across the app fetch skin-aware colors and drawables through SkinCompatResources using the terse names c and g, which say nothing about what they return. Callers should use descriptive names for these lookups so skin-aware resource calls read clearly. Behavior must stay the same.

In updateAttentionButton the attention button picks its text color through SkinCompatResources.c, using color_9BA7BD when followed and white when not. The tint comes from ContextCompat.getColorStateList. The same single-letter c shows up for colors and g for drawables in adapters, dialogs, wheel pickers and animation views elsewhere. The names are unclear and hide that they return skin-resolved resources, so I am moving every call site to getColor and getDrawable. These take the same context and resource id arguments. I am not changing the background tint calls or switching to ContextCompat, because those would drop the skin lookup.

SkinCompatResources has to offer getColor and getDrawable with the same meaning as the current c and g, and that class still needs a look. Every remaining caller, including ones beyond these files, has to move too, or the build breaks. The compile step is the main check. A quick manual pass over the follow button in both states under each skin should show the same colors as before.